In TaskRunner4's back-navigation handler, the back action is taken from the fourth argument, cast to MutableState, and held in a variable typed as ValueSource. That declared type does not fit the value, so the handler's typing is wrong. The variable should be typed to fit what it actually holds, so the back handling reads and type-checks correctly.

Inside the handler in TaskRunner4, the code unpacks first, second, third and fourth into a ResultReader, a MutableState for the results, a Dispatcher3, and a back action. The back action is cast to MutableState but stored in a ValueSource variable. Whether MutableState is assignable to ValueSource at all needs a look. Either way, ValueSource does not describe what the handler uses here. The handler only reads the stored action to run it when the current state is not Results, so a read-only Compose State is the right declared type. MutableState extends State, so the cast and assignment stay valid as they are.

I could declare the variable as MutableState to match the cast. But nothing in this branch writes to it, and the narrower read type is clearer. The only other edit is importing androidx.compose.runtime.State. Any later use of backAction in this block that depends on ValueSource members still needs checking. A test should confirm the stored back action still runs from non-Results states, while Results still steps back to Field with action 7.